Fetching a player's tags through UmsService never completes. The handlers for the tags response and error response get registered, but nothing is sent to the gateway, so no reply ever arrives and callers waiting on player tags hang indefinitely.

In UmsService, the player-tags lookup sits inside a completable coroutine block. It registers `handler` for GetPlayerTagsResponse and `errorHandler` for GetPlayerTagsErrorResponse with the network manager, and then it stops. No request goes out, so neither handler fires and the awaiting coroutine never completes. The lifetime-statistics flow next to it probably follows the same pattern, registering handlers and then writing a request. The tags flow is missing that last step.

The fix is to write a UMSGW_GetPlayerTagsRequest through `networkManager.connector` right after both handlers are registered. Sending after registration matters: if the reply came back before the handlers were in place, it would be lost. I still need to check whether the request needs fields such as a player id, and whether the handlers unregister themselves once they run. A test should mock the connector and assert that exactly one tags request is written. It should also check that feeding back a GetPlayerTagsResponse resumes the caller, and that feeding back a GetPlayerTagsErrorResponse makes the call fail.